The forum home screen tests cover too little of what a member actually does there. They check that a group can be joined, that the topics tab lists recommended topics, and that a reply to my topic can be answered from its menu. They never check that tapping a joined group opens it, that the "All groups" row opens the full list, that a long press lets me leave a group, or that a reply's menu can open the topic it belongs to. I want these paths covered so regressions in home navigation and in leaving groups get caught.

Today the home test joins a group and confirms on the server that "my groups" holds group 201. It then switches to the topics tab. There it waits for "Which pregnancy pillow worked for you?" and checks that "Night feeds: how do you stay awake?" appears among all texts under the root view. The messages test taps the reply row "A light sleeping bag." and picks only the answer item. So the group row click, the "All groups" row, leaving a group, and the "View topic" menu item are exercised nowhere in this class.

In the groups test, after the join is confirmed, I tap the "Newborn care" row. I expect ForumGroupTopicListActivity to start with forum_topic_group_id 201. Then I tap "All groups" and expect ForumAllGroupListActivity. For leaving, I long-press the same row, pick "Leave the group" and confirm. The leave goes to the server asynchronously, so one check right after confirming could race it. I poll refreshGroups(true) through "/forum/group/get" with short idles, up to a ten-second deadline, until the group list comes back empty. Then I assert it is empty, so a timeout fails clearly instead of hanging. This mirrors the polling the other forum tests already use.

Leaving the group likely changes what the groups page shows. That makes searching the whole root for topic texts fragile. The groups page's own rows might also still hold similar text. I scope the topic waits to the topics page's list_view and wait for both titles instead of collecting texts once. Waiting for the second title also removes a timing risk if that row renders after the first.

In the messages test, before the existing answer step, I tap the reply row and pick "View topic". I expect ForumTopicDetailActivity with forum_topic_id equal to tid. Then I tap the row again so the existing answer path still runs unchanged. The answer item is still picked by its resource ids concatenated. Those ids are numeric and unclear, and I leave them as they are.

The class doc needs updating to name the new behaviours. The other forum tests are being widened the same way: creating a topic from the group row, deleting a reply, and the topic search row. Those live in their own classes. The tests here should pin down the exact target activity classes, the group and topic id extras, and the server state after leaving.